In the video comment screen, refreshing reloads whatever page the user last reached instead of page 1, so the list is replaced with later comments and the newest ones disappear. Also, if sending a comment throws, the screen stays stuck "loading" and blocks further sends. Refresh should show page 1, and loading state should always clear.

Right now initData sets hasSend and then calls getCommentData with whatever curPage currently holds. Its own comment says it reloads the current page, not page 1, and scrolls to the top. Once the user has paged forward, a refresh, probably including the one after posting, brings back a later page and the top of the list is wrong. The simplest fix is to reset curPage to 1 right before the request, inside the network-available branch. Then the reload replaces the whole list, and paging continues from 1 afterward. I'll also update the doc comment. I'm not adding a separate refresh method, because initData is already the entry point.

In the send-comment callback, isloading = false sits at the end of the try block. If anything throws, for example IDFToast with a null getActivity(), the catch only logs it and isloading stays true. Moving the reset into a finally block clears it on every path. A test should check that after paging to a later page, initData requests page 1, and that isloading is false after a send that throws.